Actions sent by the server, whether attached to an API answer or arriving through the "action" navigation route, are accepted by the app but never show anything. They sit queued waiting for a resumed screen, and the user never sees them. Each action should appear as a popup of its image on the current screen, one at a time. Tapping the popup should follow the action's own route, for example opening a web page in the hybrid screen. Without this, server-driven campaigns and prompts have no effect. The behaviour should be covered by a start-to-finish test.

Right now ActionManager.post only adds the DataEvent to its pending list. onActivityResumed only records the activity in a WeakReference. Nothing ever drains the queue, so an ActionResponse delivered through the NavigationHandler's "action" target or from ApiClientImpl never reaches the user. The manager already holds an ImageLoader and a list of sources, and the NavigationHandler registers among those sources. So the pieces for loading the image and routing the tap are already present.

My plan is a showNext step, called after post (posted to a main-thread Handler so it is safe from any thread) and again on onActivityResumed. It takes the oldest pending event. If the data is not an ActionResponse, it skips that event and moves to the next. It fetches the action's image with ImageLoader.fetchBitmap and shows a PopupDialog with that bitmap. A tap on the popup, when the action has a route, goes to the registered source that handles navigation. I route through the existing NavigationHandler instead of starting activities from the manager, so that a web target takes the same path as any other route. Showing only when the resumed activity is a FragmentActivity keeps the DialogFragment usable.

There are edge cases. No screen may be resumed yet, and then the action simply waits. The screen can also finish, or save its state, while the image is loading. In that case committing the dialog would fail, so I drop the action rather than crash. Showing one action at a time means the next one should probably follow when the current popup closes. I still need to check how PopupDialog's onClose and onClick hand off to the next action.

The test in HeadlineStartTest should go from start to finish. It starts MainActivity against the test server and builds an ActionResponse whose image is served by the test server and whose route is a web target pointing at a test page. That ActionResponse is wrapped as the data of an "action" ModifyArgs and delivered as the PB_ROUTE extra through newIntent. The test waits until a PopupDialog is among the fragments, clicks its R.id.image view, and asserts that the next started activity is HybridActivity. That covers the route parsing, the image fetch, the popup display and the tap routing together.